During a video call, if the call screen is paused and then resumed (for example, the user briefly switches away and comes back), the screen is no longer kept on. It can dim or lock mid-call. Returning to the call screen should keep the screen on again for the rest of the call. A test should guard this.

DQVideoCallActivity creates mWakeLock when it is set up and holds it for the call. Its comment says the lock is released in onPause. Nothing takes it again in onResume, which only calls disableKeyguard and then deals with the ready video surface. So after one pause/resume cycle the lock stays released until the activity is created again, and the call goes on without the screen held. I'll re-acquire in onResume when mWakeLock.isHeld() is false. The isHeld check avoids stacking acquires on the first resume, when the lock is presumably still held from setup. I'll also update the setup comment to say it is taken again in onResume. Acquiring in onResume rather than recreating the lock keeps the single instance that onPause releases.

In PhoneTest, the answered-video-call scenario is the place for this. After MyVideoCallActivity opens, I'll drive the last screen through pause() then resume(). Then I'll read the private mWakeLock field of DQVideoCallActivity by reflection and assert it is held. Reflection is needed because the field has no accessor. This needs imports for PowerManager and DQVideoCallActivity.